Several local variables in the reciter list screen have names that say nothing or mislead. The search loop calls each reciter `i`. The JSON saved for the selected reciter is `jso`, and the intent to the surah list is `intent1`. The parsed reciter list is `recitersLasData`. These names make the filtering, selection and list-loading paths harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now. Nearby classes have the same kind of unclear names, so the same cleanup is wanted in them too.

In this activity, the search filter first returns early on an empty query and clears `reciterItemsFilter`. It then loops over `reciterItems` with a loop variable named `i`. For each entry it lowercases `nameEn` and `nameAr` with `Locale.ROOT`, treating null as empty, and adds the reciter when either name contains the query. The selection handler logs an analytics event and serializes the reciter with Gson into `jso`. It saves that under "currentReciterItem", builds `intent1` to `SurahListActivity` with the "reciterItem" extra, starts it, and finishes. `createList` parses the JSON into `recitersLasData` and sorts it. It hides the progress bar, refills `reciterItems` and `reciterItemsFilter`, and notifies the adapter.

Nothing here is broken. The trouble is the names. `i` reads like an index but holds a `ReciterItem`. `jso` and `intent1` describe the kind of value, not its purpose. `recitersLasData` is unclear and suggests nothing about parsing. So I'll rename them to `reciter`, `reciterJson`, `surahListIntent` and `parsedReciters`. I'm keeping this strictly to local renames. I could also tidy the `!!` uses on `reciterAdapter` or replace `Collections.sort` with a Kotlin sort, but that would mix behaviour-adjacent edits into a cleanup. The explanatory comments already in place stay as they are.

The same pass covers other files with similar names: `gSon` in `PlayListHelper`, `navItem` in the `SurahAdapter` favourite listener, and `mImagesArray` in `QuranPagesActivity`. In `MediaItem`, `subIx`, `main` and `x` get the same treatment. Every change is a local binding inside one function, so no callers, string keys or serialized field names change. The "currentReciterItem" and "reciterItem" keys must stay exactly as they are. I need to replace every use of each renamed local so nothing refers to an old name or gets shadowed. For example, in the filter loop all three reads of the loop variable have to move together.

A compile confirms the renames are complete. Beyond that, behaviour tests should already pin down what matters. Filtering should match on either name regardless of case, and null names should never match. Selecting a reciter should save the same JSON and launch the surah list with the same extra. Loading should produce the same sorted list in both `reciterItems` and `reciterItemsFilter`.